In the main screen's Bluetooth scan list, a row can show one device but act on a different one once a nameless device has been found. Scanning again also leaves earlier results behind and can leave the list without an adapter. Every row should show and act on the same named device, and each new scan, whichever way it starts, should begin with an empty list.

Right now the discovery receiver adds every found BluetoothDevice to mDeviceList, but only devices with a non-null name go into list and mBTArrayAdapter. The row text probably comes from list while taps resolve through mDeviceList. So any nameless device found earlier shifts the indexes, and row i ends up acting on a different device than it shows. The fix is to add to mDeviceList only inside the `device.name != null` branch, so both collections grow together and stay aligned.

The three places that start a scan (the early scan path, the R.id.scan menu item and the "a1" status path) each set `adapter = null` and clear list. They never empty mDeviceList, so stale devices build up across scans. The receiver also calls `adapter!!.setData(...)`, which probably fails after a rescan unless something recreates the adapter in between; I should check that. Rather than rebuilding the adapter, I keep it and clear mDeviceList next to list in all three places. That also keeps the same list reference the adapter already holds. A test should pin down three things: after discovering a mix of named and nameless devices, the rows match the named ones in order; tapping row i targets that same device; and a second scan starts from an empty list without crashing.